DASCII builds its 32-bit value from the first four bytes. When the top byte has its high bit set, that value comes out negative instead of as the intended unsigned number. Unsigned conversions of such inputs therefore give wrong results. The value should always be the unsigned 32-bit quantity, so any later signed handling starts from the correct magnitude.

Right now value32 is a long, but the shifts and ORs are all done in int arithmetic and the result is widened afterwards. If value[0] is 0x80 or higher, `(value[0] & 0xff) << 24` sets bit 31 of the int. Widening then sign-extends it, so value32 becomes negative even when the caller wants an unsigned result. The existing comment even admits the sign extension. The comment also says signed handling recasts to int, so the signed path probably doesn't need value32 to already be negative.

The smallest fix is to mask the int result with 0xffffffffL. That gives the unsigned 32-bit value in a long, and the signed path can still recover the negative value by casting back to int. Shifting each byte as a long would also work, but it is noisier. I'll update the comment to match. Tests should cover a first byte of 0x80 and of 0xff in unsigned mode, expecting 2147483648 and 4294967295. They should also check that signed mode still yields the negative values.